Every place that takes a one-off location fix has to build a `Ref.BooleanRef` and pass it to `OneShotLocationListener`, along with the client. That is a `kotlin.jvm.internal` type, and the flag is never used anywhere else. Callers should pass only the result callback and the client, and the listener should still ignore every fix after the first.

Right now `OneShotLocationListener` takes a `located: Ref.BooleanRef`. On the first `onLocationChanged` it sets `located.element`, stops and destroys the client, and calls the callback. Every caller, including the city-locating dialog here, creates a fresh `Ref.BooleanRef()` only to hand it in. So the flag is never actually shared, and callers import an internal Kotlin class for nothing. Each listener serves one client, so the "has it fired" state belongs inside the listener. I'll keep it as a private `var located = false`. Splitting the guard out into a separate wrapper type would only add a type without removing any coupling.

With the constructor reduced to (callback, client), every call site has to drop its `Ref.BooleanRef()` argument and its `kotlin.jvm.internal.Ref` import. That covers `LocateCityDialog`, `MapFragment.startLocation`, `HomeTabActivity`, `StartLocationLambda`, `LocationPermissionCallback`, and the Robolectric `RoutePlanningTest` helper. The edge case to keep is a second fix arriving after the first: it must be ignored and must not call the callback or touch the destroyed client again. A test should deliver two fixes to one listener and assert that the callback runs exactly once.